The test host that drives activities through Robolectric handles screens that are a TabActivity poorly. Robolectric's TabHost only records the tabs an app adds, so the activity behind the current tab is never created, its views never appear in the tab content, and switching tabs does nothing. Tests of tabbed screens therefore see an empty content area and no tab lifecycle. The host should run each tab's activity the way the platform does: start it when its tab is first shown, put its window in the tab content, pause and hide the tab being left, and make tabs follow the parent when it is paused, stopped, resumed or destroyed.

Today the host keeps a stack of entries, each holding an ActivityController, the launching intent and a request code. open() pauses the entry below, builds and sets up the new activity, then stops the one below. settle() idles the main looper, opens any activities started for result, and removes finishing entries, destroying them and restarting and resuming the parent. It loops for up to 50 rounds until a round changes nothing. Nothing in this looks inside an activity. A TabActivity's TabHost under Robolectric only records TabSpecs, so no child activity ever runs.

On a real device, LocalActivityManager does this work. It creates the current tab's activity and puts its decor view into android.R.id.tabcontent. It pauses the tab being left, and it moves child activities along with the parent's lifecycle. The host has to do the same itself. The simplest hook is settle(). On each round I check the top entry. If it is a TabActivity that is not finishing, and the shadow TabHost's current spec differs from the tab shown now, I switch to it. When the switch happens I count it as a change, so the loop runs another round. That lets a tab's own startActivity calls get picked up.

Each entry gets a map from tab tag to tab, plus a record of the tab now shown. I use a LinkedHashMap so the iteration order is stable. For each tab I keep a small integer state: 0 destroyed, 1 stopped, 2 paused, 3 resumed. One move method steps the controller through restart, resume, pause, stop and destroy as needed. A new tab is built with create, start and postCreate(null) rather than setup(). That leaves it paused, so moving it to resumed happens only after the old tab is paused and its decor view set to GONE. I resolve the tab's class from the spec's content intent. If the class is missing, that is a broken test setup, so I throw IllegalStateException rather than skipping the tab. When I show a tab I set its decor view to VISIBLE, because an earlier switch may have hidden it.

The tabs also have to follow the parent. Next to each parent lifecycle call I move the children. In open() the entry below is paused and then stopped. In settle(), a finishing entry is destroyed, and the parent that comes back to the top is resumed. The shown tab goes all the way to the parent's new state. The hidden tabs go only down, never up, which is why I take the minimum of their state and the target. A paused background tab must not be resumed just because the parent resumed.

There are edge cases in move. Going from stopped to resumed has to restart, then resume. Going from resumed to destroyed has to pause, stop, then destroy, and the chained ifs handle both. A null current spec means no tabs have been added yet, so I do nothing. A finishing TabActivity is skipped so that no new tab is started inside an activity that is going away.

Tests should cover several things. The first tab's activity should be created and resumed, and its view should be found under tabcontent. After setCurrentTab, the old tab should be paused and GONE, and the new one resumed. Switching back should not create a second instance. Opening another activity on top should stop the shown tab. Finishing that activity should resume only the shown tab. Destroying the TabActivity should destroy every tab.